The Welcome screen's terms checkbox and its legal link have no test coverage. Tests can only reach Welcome by clicking through it to sign-up or sign-in. I want a test that stops on Welcome. It should check that unticking the terms disables both buttons and ticking re-enables them. It should also check that the terms link opens the legal page.

Today `openSignup(register)` does two things in one method. It installs the ShadowMediaPlayer info provider, calls `AppStart.launch()`, and waits up to 15000 ms for `WelcomeNavigatorImpl` to open. Then it immediately clicks `btnSignup` or `btnSignin` and waits for `SignupNavigatorImpl`. A test that needs Welcome itself has no way to stop after the first step. Copying the media-player setup and launch into the new test would mean two places to keep in sync. So I'll split out the first half as `openWelcome()`, which returns the Welcome activity, and have `openSignup` call it. That keeps the existing sign-up and sign-in paths running the same steps with the same timeouts.

The new test in OnboardingRulesTest gets the Welcome activity and clicks `ivAcceptTerms` once. Both `btnSignup` and `btnSignin` should then be disabled. A second click should enable `btnSignup` again. Clicking `tvTermsAndConditions` should open `BrowserNavigatorImpl` with a `browser_url` extra equal to `R.string.url_legal`. The test probably relies on the terms starting out accepted; that is worth checking in the Welcome code.